The login screen and the other activities and fragments talk to the controller using raw numeric message codes such as 101, 201, 207, 208 and 225. Nothing in the code says what these numbers mean, and each class has to repeat them. A mistyped or stale number fails silently. The codes should be readable names that every screen shares, so the message protocol can be understood and changed safely.

LoginActivity builds its login request with Message.obtain(inbox, 101, userData). Its handleMessage switches on 208 for waiting, 201 for logged in, 207 for not authorized and 225 for network error. Only the trailing comments explain what each code means. LoaderActivity, LauncherActivity and EventFragment follow the same pattern with 102, 103, 105, 106, 108, 110, 111, 112, 206, 210 and 212. The controller has to agree on every one of these values, and nothing enforces that agreement. I'll replace the literals with named constants from a controller-side protocol class and pull them in through a static import of ControllerProtocol.*. That keeps the switch cases compact and still gives compile-time constants.

Each name has to map to exactly the number it replaces. Otherwise behaviour changes quietly, for example if login sent a different what or 225 stopped matching. The controller probably needs the same constants for its own dispatch, which still needs a look. Some comments in EventFragment still quote 108, 111 and 215. I'll leave them alone for now, but they will drift if values change. A test should assert that each constant equals its old number and that LoginActivity still reacts to wait, logged-in, error and no-connection replies as before.